The points-detail rows (and the recent-contacts rows) never reuse a recycled row view correctly. The reuse check looks for the wrong view type, so rows are rebuilt every time, or a mismatched view could break the cast. Reuse should only happen when the recycled view actually fits.

Right now `JiFenDetailItemViewFactory.createView` decides whether to reuse `convertView` by testing `instanceof MyVerifiedItemView`, then casts it to `JifenDetailItemView`. The check and the cast name different types. Unless those two classes are related, which I still need to confirm, a recycled `JifenDetailItemView` fails the check, so a new view is built on every bind and recycling is lost. Worse, a `MyVerifiedItemView` handed in as `convertView` would pass the check and then fail the cast with a `ClassCastException`. The condition was probably copied from another factory.

The fix is to test for the same type I cast to, `JifenDetailItemView`. That also lets me drop the now-unused `MyVerifiedItemView` import. `RecentContactsViewFactory` has the identical mistake and gets the same correction with `RecentContactsItemView`. I'm keeping the redundant null check, since `instanceof` already rejects null.

A test should pin down three cases. A recycled `JifenDetailItemView` comes back as the same instance. A view of another type yields a fresh view and does not throw. A null `convertView` creates a new view.